The report list screen calls methods named only `a(...)` on its SuperRecyclerView to set the refresh colours and to stop the load-more spinner. These names say nothing about what they do. The calls should use the library's descriptive methods so the code is readable and maintainable.

Right now `reportList.a(...)` takes four holo colour resources while the list is being set up. `reportList.a()` runs in `onFailure` and in the non-empty branch of `onResponse`, after `appendReports`. The only thing that tells these two calls apart is their argument count, and what each one does is unclear from the name. From how they are used, the four-argument call probably sets the swipe-refresh colours and the no-argument call probably hides the load-more progress. So I'll switch them to `setRefreshingColorResources` and `hideMoreProgress`, which SuperRecyclerView users call by those names.

I'll keep the behaviour exactly as it is, branch for branch, and only rename. The same pattern appears in News and ActionTaken, along with `AccessToken.b()`, which becomes `setCurrentAccessToken(null)`, so I'll update those files too. A test should check two things: the refresh colours are applied, and the load-more spinner is hidden after a failed request and after a successful request that returns reports.